On the compare screen, free-text search criteria are dropped. A criterion of type "text" or "varchar" sends nothing to the server, so anything the user types there is ignored. Typed text should be sent as a parameter under the criterion's key, so the comparison actually filters by it.

The comparison request is built by walking `criteria` and adding parameters per `EditItem` according to `item.type`. Range items send `key_from` and `key_until` from `minValue` and `maxValue`. Another branch sends a joined string under `item.key`. Any other type falls through and sends nothing, and the comment says so. That is why text criteria never reach the server. I am adding a branch for "text" and "varchar" that reads the input's text and sends it as `item.key`. That follows the existing if/else chain. I cast `item.input` to `EditText`, which needs the import. I am assuming text items are always given an `EditText`; whoever builds the criteria inputs probably should be checked for that. The comment should stop saying "these four", because the set of handled types now grows.

There is one edge case. An empty field would still send `key=` with an empty value. I need to check whether the server treats that as "no filter" or as a match on an empty string. If it is the latter, I should skip empty text. A test should enter text in a text criterion, run the compare, and assert that the request carries that value under the item's key. It should also check that range criteria still send the `_from`/`_until` pair.